The device control screen misbehaves after sending commands. If the screen goes to the background while a command is pending, the delayed completion still restarts polling and queries the device. When commands succeed and fail in mixed order, the pending-command count can drop below zero, and polling never resumes. After a quick second tap, the success handling can act on the wrong command. Re-enabling the controls snaps the speed bar to zero instead of the device's speed. An empty list gets a negative height. The screen should show the real device state and stay quiet while paused.

Right now every command that goes out stops polling, and each one schedules a `COMMAND_COMPLETE` message ten seconds after success. That handler decrements `refreshCount` and resumes polling only when the count is exactly zero. The command's `error` callback also decrements `refreshCount`. Nothing stops the count from going negative when the decrements outnumber the increments. Once it is below zero, the equality check never matches again and polling stays off for good. I will make both decrements conditional on the count being positive, so the count floors at zero and the zero check still works.

The same handler runs whether or not the activity is paused. So a command sent just before the user leaves calls `startTimer()` and `queryDevice()` on a screen nobody is looking at. I will skip the resume when `isOnPause` is set. I will also make `startTimer()` itself return early while paused, so no other caller can restart the timer in the background either. Resuming polling when the user comes back is presumably handled by the resume path, which still needs a look to confirm it calls `startTimer()` once `isOnPause` is cleared.

The success callback reads `controlCommand` when it runs, not when the command was sent. That field is probably reassigned by the next button press. A second tap before the first response arrives could then run `setPowerOnState()`, `setPowerOffState()`, or uncheck `tb_auto` for the wrong command. Capturing the value in a final local, `sentCommand`, at send time ties each callback to its own command. I prefer this to adding locking or blocking extra taps, because the UI should stay responsive.

In the method that re-enables the controls, `mSeekBarSelf.setProgress(-1)` runs whenever `isInitView` is false. The existing comment notes that ProgressBar clamps −1 to 0, so the bar visibly drops to the lowest position. I will set it from `deviceInfo.getWindSpeed()` minus one instead, matching the offset the first-load path seems to use. A stored speed of zero still produces −1 and clamps to 0, which is acceptable. I should check that `deviceInfo` is always populated by the time this method can run. Separately, the list-height calculation multiplies the divider height by `getCount() - 1`, which is −1 for an empty adapter and shrinks the height. Wrapping that in `Math.max(0, …)` keeps n rows with n − 1 dividers and gives zero dividers for zero rows.

Tests should cover the following. A failing command followed by a successful one must still resume polling, and `refreshCount` must never go below zero. A completion message arriving while paused must neither start the timer nor query the device. Two rapid commands must each apply their own success effects. Re-enabling controls must leave the bar at the device speed. An empty list must not get a negative height.